Changing a label's font size at runtime leaks the old text renderer. Each resize drops the existing renderer without releasing its GL resources, so repeated font-size changes steadily accumulate texture memory. The old renderer should be freed properly when the label next draws.

Right now setFontSize just sets rend to null so that drawShape builds a fresh TextRenderer at the new size. The old TextRenderer is never disposed, so its GL-side resources are leaked on every font change. The obvious fix would be to call rend.dispose() directly inside setFontSize, but disposing needs a current GL context. The comment in drawShape says the constructor needs one for the same reason, and setFontSize can probably be called from UI code where no context is current. So I keep a reference to the outgoing renderer in a staleRend field and dispose it at the top of drawShape, where the context is known to be current.

Edge cases: if setFontSize runs twice before a draw, the second call sees rend as null and leaves staleRend alone, so the first old renderer is still disposed. The null check in setFontSize stops it from clobbering staleRend with null. A test should change the font size one or more times and check that exactly one dispose happens per renderer that was actually built, on the next draw.